When the case screen is recreated, for example after rotation or after the process is restored, switching between the hot and list tabs misbehaves. A second copy of a fragment can end up stacked in the same container, or an old copy stays visible behind the selected one. After recreation, tab switching should behave exactly as it does on first launch, with one instance per tab and only the chosen one visible.

Right now `showFramgemnt` keeps `mCaseHotFrament` and `mCaseListFrament` in fields and creates and adds a fragment only when its field is null. When the activity is recreated, the fragment manager restores the fragments it already had, but the new activity instance starts with both fields null. `hideFragments` then probably has nothing to hide, and selecting a tab adds a new fragment into `R.id.frame_case` on top of the restored one. The restored fragment stays visible and is orphaned.

My fix is to give each fragment a tag when it is added ("hot" and "list"). Before hiding, `showFramgemnt` will look up any null field with `findFragmentByTag`, so the restored instances are reused and hidden or shown like any others. I prefer this to skipping `showFramgemnt` whenever there is saved state, because the lookup covers whichever tab was open. Fragments restored from before the tags existed cannot be found this way, but that only affects a one-off upgrade. A test should rotate the screen, switch between the tabs, and confirm that the container holds one fragment per tag with only the selected one visible.